The ask-questions screen's listener and callback classes use parameter names such as askquestionsactivity, i, j and commonresult. These say nothing about what the values are, so the code is hard to read. Clearer, descriptive names are wanted, with no change in behaviour.

The scroll listener's constructor takes askquestionsactivity and stores it in questionsActivity. onScrolled takes recyclerview, i and j, passes them on to super.onScrolled, then resets mode to modeAsk and clears focus on questionstText. Nothing is wrong with that behaviour. The problem is that i and j hide the fact that these are the horizontal and vertical scroll deltas. I'll rename them dx and dy to match RecyclerView's own naming, and rename recyclerview to recyclerView and the constructor argument to activity. The field name stays as it is.

The same kind of names appear in the load-more, refresh, list, result and submit callbacks. I'll rename them all together so they stay consistent. The submit callback is the one place where this goes beyond style. Its fields questionText and replyInfo actually hold the reply text and the target question. I'll rename them to replyText and question so they stop misleading anyone reading addReplyLocally. These are renames of parameters and package-private fields only, so callers should not be affected, though any other code that reads those two fields probably needs a quick check. Behaviour does not change, so existing tests should keep passing without edits.